The backup screen's analytics code uses single-letter names (m, g, a) that say nothing about what is happening. Screen-view tracking should read clearly and use the named Tracker and HitBuilders API, matching the other screens, so it is easy to maintain and test.

In onCreate, BackupActivity gets the app-wide tracker from the Quasalor application. It calls a method on it with TAG, then passes it an object built from class g. Judging by the other screens, this probably sets the screen name and sends a screen-view hit, but the names m, g and a do not show that. I will keep the behaviour and write it with Tracker, setScreenName and send with a HitBuilders.ScreenViewBuilder, and change the imports to match. I am not adding a shared helper. Each activity already makes this call inline, and AnalyticsTracker.track is meant for events, not screen views.

The same renaming is needed in StartActivity, NewItemActivity, FridgeActivity, NewGenericItemActivity and AnalyticsTracker. The drawer loggers in StartActivity and FridgeActivity call trackEvent and logEvent, and those should go through AnalyticsTracker.track. A test should resume BackupActivity and check two things: the tracker receives TAG as its screen name, and exactly one screen-view hit is sent.